The purchase manager still builds its streams through the `Streams.stream` helper in `common.util.stream`. That helper is an extra dependency and keeps the purchase code tied to a shared utility module. Every place in the manager that turns a collection into a stream should instead use the stream library's own entry point, and the helper import should go. Behaviour must stay exactly as it is today. That covers listing products, building purchase requests, resolving a permission key, refreshing verified permissions, matching a stored receipt, and splitting enabled products into products and subscriptions.

Today `PurchaseManager` wraps collections with `Streams.stream(...)` in six places. Five are the stream pipelines in `getAllProducts`, `getPurchaseRequests`, `getPermissionKey`, `storeReceipt` and the enabled-products split. The sixth is the method that rebuilds `purchaseRecords` and hands a permission list to `permissionRepository.setVerifiedPermissions`. Each result except the one in `getAllProducts` is then cast to `d2` and chained with `b`, `d`, `E`, `H`, `c` and `g(d0.c())`. `getAllProducts` returns that stream directly as `p2<Product>`. The helper is only an adapter from a collection to the stream type. The library already exposes a static factory for that, `k.c.y.a.w1`, whose name is unclear but which takes the collection and returns the same stream type. So the helper buys nothing here.

I'm swapping the entry call in place rather than restructuring the pipelines. I'm not rewriting them as plain loops, and I'm not collecting into lists first. The later operators, the casts and the collectors stay as they are, so what each method filters, maps and collects does not move. The only import that changes is `common.util.stream.Streams`, which is dropped. The `getAllProducts` signature keeps returning `p2<Product>`, so callers of it need no change.

The edge case that worries me is null input. If `Streams.stream` quietly turned a null collection into an empty stream and `w1` does not, a null from `purchaseRepository.getPurchases()` or `permissionRepository.checkPermissions(...)` would now fail. I still need to check what both repositories can return before relying on this. `allProducts`, `purchaseRecords` and the local `enabledProducts` are probably always non-null, but that is worth a glance too. Ordering matters in two spots. `storeReceipt` takes the first record that passes both filters, and the split adds to `products` before filtering down to subscriptions. So `w1` must iterate in collection order, which it should for lists. Other classes may still use the helper; whether it can be deleted outright needs a separate search.

Tests should pin down the observable results. `getAllProducts` should yield the same elements in order. `getPurchaseRequests` should convert every stored purchase on each call. `getPermissionKey` should return null when no permission survives the TVOD expiry filter. `storeReceipt` should pick the first record with a non-empty matching receipt. The split should put every enabled product into the products list and only the subscriptions into the subscriptions list. If either repository can return null, a test should also fix the behaviour for that input.